The main screen's activity still relies on short, unclear fragment types and transaction calls, and on a base activity from a package the project is moving away from. Its first tab button is also referred to under a name and with start/stop calls that the layout's button no longer uses. The screen should work with the standard AndroidX fragment and LiveData API, extend the app's current base activity, and drive the first tab button as the layout now defines it. The layout's tab buttons also need a method on the activity they can call to select a page.

Right now the activity builds its tab switching on types whose names are unclear: a transaction type F, a fragment type i_2, and one-letter methods. Reading the logic, the fragment manager's a() opens a transaction and a(tag) looks a fragment up by tag. On the transaction, c hides, e shows, a(container, fragment, tag, 1) adds, and b commits. The selected tab is pushed through selectedTab.b(pos), which by use is a LiveData set. The class extends a BaseActivity imported from app.dating.core.ui, and the pulse on the first tab is driven through binding.homeButton.start() and stop().

I want each of these in its plain AndroidX form rather than wrapping the old names. That means FragmentTransaction from beginTransaction(), Fragment, findFragmentByTag, hide, show, add(R.id.fl, fragment, tag), commit, and selectedTab.setValue. The explicit fourth argument of 1 goes away; the three-argument add already serves for adding a tagged fragment to a container. The fragments list becomes List<Fragment>. The other screens holding fragment lists, such as the friend pager and the log detail view, move the same way, so the shared types line up. The base class comes from app.ui.

The tab logic itself stays as it is. currentTab starts at -1, so the first showTab(2) is not mistaken for a repeat. For pos 2 the value is set only when the first tab button's canSelect() agrees. In the switching loop, any fragment other than pos is hidden only when a copy tagged with its simple class name already exists. The one at pos is added to R.id.fl only when no tagged copy exists, and then shown. currentTab is written after the commit. Keeping tags as simple class names means two fragments of the same class would collide. That holds today and I am not changing it.

The binding field is now firstTabButton, with startPulse, stopPulse, canSelect and performClick. The back-navigation path that clicks the first tab when currentTab is 2 has to use that name too. The layout and the custom button class probably already expose these names. I still need to check that the generated binding has firstTabButton and that canSelect still exists on it. The comments around the loop still describe the old letters (e, c, b). They probably want a later touch so they don't mislead.

The layout's tab buttons need an entry point on the activity. I add a public selectTab(int pos) that simply delegates to showTab, so the same guard for pos 2 applies no matter how a tab is picked. I need to confirm the layout's click bindings call it with the right positions.

Tests should pin down four things. First, the first showTab(2) adds and shows the fragment exactly once. Second, a later switch hides the previous fragment without adding a duplicate. Third, currentTab reflects the last position after commit. Fourth, selectTab behaves identically to showTab, including being ignored for pos 2 when canSelect() is false. A light check that startAnimation and stopAnimation reach the first tab button's pulse methods would also catch a stale binding name.